Right now the conversation manager can run several "fetch new conversations" requests at the same time. For example, pushes can arrive while a fetch is still in flight. The overlapping responses are then processed against the same newest version and may apply changes redundantly or out of order. Only one fetch should run at a time, and a request made during a fetch should not be lost.

Today syncNewConversations reads currentUid, returns if it is not positive, and otherwise starts fetchNewConversations from newestVersionId. Nothing guards against a second call while the first is still pending. Each call fires its own request with whatever newestVersionId holds at that moment. Their results can interleave in refreshProperties and refreshUnreadCount, and a later response may be based on an older version. Dropping overlapping calls would fix the overlap, but it would lose changes that arrive mid-fetch. So I want a single-flight guard with a "run again" bit.

I'll keep two booleans, syncing and syncAgain, and guard them with synchronized(this). If a fetch is in progress, I set syncAgain and return. If the uid is not positive, syncAgain becomes false. When the fetch ends, whether by error or completion, syncDone clears both flags and starts another fetch if one was requested. That means the error path has to call syncDone, and I also pass an onComplete callback. It's worth checking that the observable completes even when the filter drops the response; otherwise syncing never resets. A test should fire several syncs during one slow fetch and assert exactly two requests.